Calling setBackgroundDifferentColor or setDifferentColor on an ExpTree that is already built has no visible effect. Changed files keep their old colours until the style colours are set again. Separately, the row height is measured from the raw changed font, which can be null, instead of the font that rows actually use. Both should follow what is painted.

Right now setBackgroundDifferentColor and setDifferentColor only store changedBackground or changedText. Painting reads the derived colours, and those are recomputed only in initColorDefaults, which the style-colour path calls. So a colour set after construction is stored but never painted. The simplest fix is to call initColorDefaults from both setters so they take the same path as setStyleColors. Recomputing inside paint would also work, but it adds work on every repaint and spreads the rule out. I should check that initColorDefaults has no side effects that are unwanted when the setter is called alone.

The row-height code calls getFontMetrics(changedFont). When a style sets the changed font to null, the changed rows fall back to another font, so I should measure changedRowFont instead, the font that is actually drawn. Tests should cover two things. First, a red background set on a built tree should be painted on the changed row. Second, a null changed font followed by updateUI should still give a valid row height.